Our Intrinsics wrapper has duplicate names for the same null checks. checkParameterNotNull and checkExpressionNotNull just forward to the same Kotlin calls as checkNotNullParameter and checkNotNullExpressionValue. Callers use both spellings, which adds noise. Keep one name per check.

Intrinsics here is a thin facade over kotlin.jvm.internal.Intrinsics. checkParameterNotNull forwards to checkNotNullParameter, exactly as checkNotNullParameter does. checkExpressionNotNull and checkExpressionValueIsNotNull both forward to checkNotNullExpressionValue, exactly as checkNotNullExpressionValue does. So each alias is a second name for an existing method, and call sites mix them, for example in DialogClickHandler and MinHeap. I am dropping checkParameterNotNull and checkExpressionNotNull and keeping the names that match Kotlin's own. checkExpressionValueIsNotNull stays for now; it probably still has callers I should check before touching it.

Behaviour does not change, because the same Kotlin method runs with the same value and message string. Every caller of the removed names has to move to the kept ones, or the build breaks. I still need to search the whole project for remaining uses. The compiler pins this down: nothing should reference the removed methods. There is little to test beyond checking that a null argument still throws with the same name or expression text.